The rating bottom sheet cannot be customised by host apps. RateFragment always builds the stock SecondFragment for the chosen feeling. The host app already subclasses both screens so it can supply its own package name and feedback address, and it needs the rate sheet to use its own second screen instead of the built-in one.

Today RateFragment is a final class. Each of showBadFragment, showGoodFragment and showExcellentFragment calls SecondFragment.create directly with the feeling's value() and appId, then passes the result to replaceFragment. Nothing in that path can be overridden, so the host's TelroTroRateFragment has no way to hand back its TelroTroRateSecondFragment. I will make the class open and move the construction into one overridable method, createSecondFragment(feel), whose default still calls SecondFragment.create(feel.value(), appId). The three show methods then call it. I prefer one factory hook over overriding the three show methods, because those would duplicate the replaceFragment logic.

SecondFragment also has to become open and expose appId() and feedbackEmail(). RateHelper.sendFeedbackEmail has to accept the email as a parameter, and the host subclasses have to move to the new names. A test should check two things. With no override, each feeling still produces a SecondFragment carrying the right value and appId. A subclass's createSecondFragment result should be the fragment placed in the container, and it should be assigned to secondFragment.